The forum attachment factories read their values through unclear one-letter fields on the photo result, picture and outlink messages. That makes it hard to check which value ends up in which attachment field. The outlink case is worst: width and height come from fields whose order is backwards from what one would guess. The messages now expose descriptive field names, and the factories should read those names while building the same attachments as before.

Each factory returns null for null input. Otherwise it sets type and source and copies url, width and height. For the photo result that means type 1 and source 1. For an already uploaded picture it means type 1 and source 2. For an outlink it means type 2 with a source the caller supplies, plus a description. Today the photo result is read through b, c and d, the picture through a, b and c, and the outlink through e, f, g and h. The only guide is a comment saying the outlink width comes from h and the height from g. The message classes now have descriptive names, and the same renaming is happening in DraftData, TopicData and the edit and reply request builders. So I am switching these reads to the descriptive names and dropping the comment, since outlink.width and outlink.height say the same thing on their own.

This is a rename only. The null checks, type and source values, and assignments stay where they are. The outlink mapping reads oddly: the url comes from summary and the description from coverUrl. I am keeping that exactly as the old letters mapped it, and it probably deserves a separate look. The tests should check that each path copies the expected source field. Outlink width and height must not be swapped. The type and source constants must hold, and null input must still return null.